The Dagger factory methods that wrap a module's provides-method result pass it through `nd0.e_2.e`. That helper is an unclear, opaque dependency rather than the standard Dagger null-check used for `@Provides` results. Each factory, including `provideScreenPresenter` in `PickSuggestionPresenterFactory`, should use the conventional Dagger precondition for provides results. Behaviour stays the same, the code reads like ordinary Dagger output, and the dependency on `nd0.e_2` goes away.

Today `provideScreenPresenter` calls `pickSuggestionRepositoryModule.provideSuggestionsScreen` with its arguments in the documented order. It then hands the result to `nd0.e_2.e` before returning it as a `BasePresenter<?>`. The same pattern appears in many sibling factories: vouchers, contact info, the router, the use case, support chat, the view model and the authenticator factories. What `e_2.e` does is unclear from its name. From how it is used, it is probably a non-null check on the provided value, and `dagger.internal.Preconditions.checkNotNullFromProvides` exists for exactly that. I want to swap the call for the Dagger one everywhere so the factories no longer depend on that helper.

In this file I use the fully qualified `dagger.internal.Preconditions.checkNotNullFromProvides`, which avoids touching imports. Files that currently import `nd0.e_2` should switch that import to `dagger.internal.Preconditions`. The argument list passed to `provideSuggestionsScreen` stays exactly as it is, so the ordering contract in the doc comment holds. Comments that name `nd0.e_2.e`, such as the one in `ViewModelInstanceFactory`, need updating too. Afterwards I should search for any remaining references to `e_2` before deciding whether the helper can be deleted.

A test should pin down two things: the module's returned presenter comes back unchanged, and a null result from the module fails with the null-from-provides error instead of passing through silently.